Screens reach the shared application object in three different ways: a nullable `instance` property, `appAccess.getInstance2()`, and helper calls made straight on `appAccess`. This makes the code hard to read and easy to get wrong, and every new screen copies whichever form it happens to find. We want one consistent way to get the application object, with the settings screen and the other activities all using it. Behaviour must not change: banners, click throttling, feedback mail, browser links, ad counters and the settings screen's registration with the application should work as before.

Right now the settings screen mixes two ways of reaching the application object. In onCreate and onDestroy it uses the nullable `MyApplication.instance`, with a null check followed by `!!` in onCreate and a safe call in onDestroy. Everywhere else it goes through `MyApplication.appAccess.getInstance2()`: the banner check reads `bannerAdId` and `adxBannerAdId`, each click handler calls `disableViewBriefly` on its own button, the share-mail handler calls `sendFeedbackEmail`, and the privacy and terms handlers call `openBrowser`. Other activities add a third form. FamilyAppActivity calls `isNetworkAvailable` and `getMoreAppsLink` directly on `appAccess`, and several screens save `getInstance2()` or `appAccess` in a local such as `appObj`, `ins` or `myApplication`.

The problem is not a crash. It is that there is no single path to the object, and that makes the call sites noisy and inconsistent. I am moving everything to one accessor, `MyApplication.getInstance()`, and calling it inline at every site. That also removes the cached locals, so there is nowhere left to hold on to a reference that might drift from what the accessor returns.

I considered keeping `appAccess` and simply using it everywhere, since it is the most common form. I chose against it. It is a second hop through a holder object, and some helpers sit on the holder while others sit on the instance. A single `getInstance()` gives callers one place to look. Switching the settings code to the same accessor also lets the nullable `instance` property drop out of activity code. Whether `appAccess`, `getInstance2` and `instance` can then be removed from MyApplication, or must stay for callers I have not converted, is something I still need to check across the project.

The edge case I have to watch is nullability. In onCreate I keep the existing guard, so `settingsActivity` is only set when `getInstance()` returns non-null. In onDestroy the current code uses `instance?.`, which quietly makes the comparison false when there is no instance. Writing `getInstance().settingsActivity` there with no guard is fine only if `getInstance()` can never return null once an activity is running. Given the guard in onCreate, I need to confirm that in MyApplication before I rely on it, and keep a null check in onDestroy if it can. The clearing rule itself must stay the same: the field is reset only when it still points at this activity, so a newer settings screen is not cleared by an older one being destroyed.

Besides the settings screen, every activity that touches the application object has to switch as well. That includes SoulCompQuizActivity's banner, interstitial and `incrementCounter` paths and its ad-failed listener, AskProcessActivity's `updateDiceClickCount` and banner check, FAQsActivity's feedback, `loadDataFromFile`, `faqList` and `createRatingDialog` calls, and FamilyAppActivity's network check and more-apps link. The FAQ screen still assigns `faqList` to the application's list, not a copy, and that sharing has to stay as it is. MyApplication must expose `getInstance()` together with the helpers that used to hang off `appAccess`, and any remaining references to the old forms need a search.

For tests, I would check four things. Opening the settings screen registers it as `settingsActivity`, and destroying it clears the field only when it still points at that screen. The banner is requested when either ad id is non-empty and skipped when both are empty. Each settings click handler briefly disables its own view and then fires its intent or browser call. On the quiz screen, `loadAd` increments the counter whether or not an interstitial is shown.